The political Q&A parent fragment no longer fits the app's shared configuration class. That class now lives in a different package and exposes the login-state flag under a different name, so this fragment's import and every login check in it point at things that are no longer there, and the screen cannot build. It should be brought in line with the rest of the app without changing behaviour: the column-restriction banner, its hint text, its click handling and the "my political" entry must still depend on login state and group access exactly as they do now.

Right now the fragment imports AppConfig from com.jallenor.forum.core and reads AppConfig.isLoggedIn in several places. In the ask-button flow it checks isLoggedIn together with getUserInfo() before calling LoginChecker. In the access check it computes hasAccess from checkColumnContainUserGroupID only while logged in, and loads pages only when logged in. In showColumnRestrict it picks column_restrict_hint2 when the user is logged in without access. In the banner's click handler it does nothing for a logged-in user without access. Otherwise it hides the banner if fragments already exist, or hides it and calls initAskButton when user info is present.

The configuration class now lives in com.jallenor.forum.config, and its login flag is called isLogin. Sibling screens are moving to the same names: NewSpecialColumnFragemnt and NewSubListFragment switch from isLoggedIn to isLogin, and HomeServiceWebViewActivity switches from loggedIn, and from userInfo to account, in the places it touches. The codebase probably carries several spellings of the same state, and this fragment has to follow the one the class now has. I could add an alias field or a getter on AppConfig under the old name, but that keeps the drift alive and the other screens are already being renamed. So I change the import and substitute isLogin at each use, touching nothing else.

This has to be a pure rename. Every condition keeps its shape: the negations in the click guard, the order of checks in the else-if chain, and the pairing with getUserInfo() all stay as they are. I leave getUserInfo() alone here, even though the web activity moves from AppConfig.userInfo to AppConfig.account, because this fragment calls its own helper. Whether that helper reads a renamed field still needs a look. Any other file in the project that imports core.AppConfig or reads isLoggedIn or loggedIn will break the same way, so a project-wide search for the old package and both old field names is part of the work.

The first test is that the project builds. Beyond that, a check should fix the restriction behaviour for a non-public column. A logged-in user without group access gets column_restrict_hint2, and clicking the banner does nothing. A logged-out user gets column_restrict_hint, and the click leads into the login flow. A logged-in user with access and existing pages has the banner hidden.